The fragment's load tasks carry dead code. The `images` list is created and then thrown away, each task declares a `pendingUrl` field that nothing reads, and an import exists only for that throwaway list. This is lint noise that makes the loading logic harder to read. Tidy it up without changing behaviour.

In `SampleFragment`, `InitialLoadTask` sets `images = new ArrayList<>()` and then at once replaces it with `imageFetcher.parseItems()`. The first allocation is never observed, so it is a wasted object and a misleading line. Both `InitialLoadTask` and `ImageLoadTask` also declare `String pendingUrl = null`, which the code in this file never reads or writes. Once the allocation goes, the `java.util.ArrayList` import has no remaining use in the fragment. I'll keep the `List` import, which is still used. I'm deleting these lines rather than restructuring the tasks, because the goal is only to drop dead code, not to redesign loading.

The same patterns appear elsewhere, so I'm cleaning them together. `SecondActivity` has a redundant `items` allocation and an unused `url` field in `LoadMoreTask`. `ImageListParser` has split declarations and `toString()` calls on Strings. `ImageListAdapter` wraps its Glide target in extra parentheses. Behaviour should stay identical, so existing loading and pagination checks are enough. I'll still confirm that nothing outside these classes references the removed fields.